Auto-delete of old downloads can run as two overlapping passes. Starting a new purge interrupts the running one, but the old pass ignores the interrupt and keeps deleting while the new one runs. We want an interrupted purge to actually stop, and purge passes to run strictly one at a time, so they never fight over the same files.

Today startAutoDelete interrupts AutoDeleteThread if it is alive, and the comment there admits the loop in autoDelete never checks the interrupt. So the old thread keeps walking localNewsFeedList, reading each item's download date through SharedPreferenceHelper. Meanwhile the new thread starts its own pass. Both can act on the same NewsFeedObj entries at once.

I'll fix both halves. First, autoDelete checks Thread.currentThread().isInterrupted() at the top of each loop iteration and breaks out, so an interrupted pass stops before the next item. I check isInterrupted rather than calling Thread.interrupted, so the flag is not cleared. Second, I make autoDelete synchronized on the instance, so a new pass blocks until the old one leaves the method. Without the lock, the interrupt alone would still leave a window where the old item finishes while the new pass begins. Any item already in progress when the interrupt lands still completes, so that is acceptable.

I'll update the comment in startAutoDelete to match. A test should start a pass, trigger a second one, and assert that the first stops early and that the two never run autoDelete at the same time.